A helper class in the com.bumptech.glide package is named with the single letter e. Code across the app calls it to post events and to read the screen width, but the name says nothing about its purpose. Readers of the chat message adapter, and of the many fragments and subscribers that post EventMessage codes, cannot tell from a call site what e.post or e.getScreenWidth refers to. The class should carry a descriptive name that every caller uses. Behaviour must not change.

Today ChatMsgAdapter imports com.bumptech.glide.e and uses it three times. In showEditDialog, for type 1, it calls e.getScreenWidth(getContext()) to pull x left so that x plus dp2px(280) does not run past the screen width. In receiveMoneyItem it calls e.post(new EventMessage(58, item)). Other classes reach the same class by its fully qualified name and call post or postSticky. The methods do their job. The trouble is the one-letter class name, which hides that the class does event posting as well as screen and file utilities.

I plan to rename the class to EventAndFileUtils, a name that covers both roles. That is better than adding a thin wrapper or a second alias, because two names for one thing would leave the confusion in place. Because it is a rename, every caller has to move in the same step. That means the import and all three call sites here, the fully qualified calls in the subscribers, adapters and fragments, and the comment in showEditDialog that names the class. Any caller I miss will stop compiling, so the build catches it. I still need to check for reflection or string references to the old name, and for keep rules that name it.

Every call must keep its exact arguments. That includes event codes such as 58, 9, 67 and 41, and the sticky post with code 4. Subscribers match on these codes, so nothing here may change them. A test should confirm that receiveMoneyItem still delivers an EventMessage with code 58 carrying the item. For type 1, showEditDialog should still clamp x to the screen width minus dp2px(280) when it would overflow.